The recording-save code, along with several file-manager helpers, calls utility classes with unclear names such as j_2 and r_2. It is hard to tell what it does: where a recording is saved, or how its name and extension are kept. The calls should go through readable, well-known utility names, and behaviour should stay the same.

Today RecordSaveTask.doBackground takes filePath and splits it into m and k with j_2.m and j_2.k. It then calls j_2.a with the source and a target of r_2.b() plus "/myFolder/默认文件夹/" + m + "." + k, and emits Boolean.TRUE. The comment already spells out the target path. Judging by that usage, j_2.m gives the name without its extension, j_2.k gives the extension, j_2.a copies the file, and r_2.b is the external-first files directory. So I map them to FileUtils.getFileNameNoExtension, FileUtils.getFileExtension, FileUtils.copy and PathUtils.getFilesPathExternalFirst. I swap the imports to match and update the comment. The path string and the unconditional TRUE stay as they are.

The same letter-named calls show up in the rename, recycle, folder and move code, so those move to the same names together. Otherwise the two naming schemes would sit side by side in the project. A test should check that a recording "x.m4a" lands at the files dir plus "/myFolder/默认文件夹/x.m4a". It should also check that a name containing extra dots keeps only its final extension.